When the editing view is placed anywhere other than its parent's top-left corner, the frame is no longer centred and the clipping rectangle is wrong. For example, a view offset by 100 px in each direction gets skewed clip values. The frame should be centred within the view itself, so its letterbox or pillarbox bands are the same size wherever the parent places the view.

In onLayout, EditView compares the view's aspect ratio with the frame buffer's by cross-multiplying. It then computes Width and Height from right - left and bottom - top, but derives the offsets as (right - Width)/2 and (bottom - Height)/2. Because the layout coordinates are relative to the parent, this is only correct when left and top are zero. Take a 1080x1200 view placed at 100,100 with a 640x480 frame. The width-limited branch applies, and the old formula gives a top offset of 245 instead of 195, plus a non-zero left offset. Those values then flow into m_ClipLeft and the other clip fields through m_fScale.

The fix is to subtract the view's own origin in both branches, computing the offset from the view's extent as (right - left - Width)/2 and likewise for top. Those are the same differences already used for Width and Height. The comment should also state that offsets are taken within the view. A test should lay out a view at 100,100,1180,1300 with a 640x480 frame. It should then assert m_ClipLeft 0, m_ClipTop 115, m_ClipRight 640 and m_ClipBottom 595. That pins down both the 195 px band and the independence from the parent offset.